The order, payment and work tests all wait for background work by polling a condition through `AddressBook.waitUntil`. That is the address-book test helper, so every test that polls is tied to address-book code even when it has nothing to do with addresses. This includes `PaymentActivityTest`, the order-detail and order-info tests, `MyWorksTest`, `OrderAssert` and `SavedWorks`.

The general-purpose wait should come from a shared place that any screen's tests can reasonably depend on. The address helper would then hold only address concerns. The waiting behaviour must stay exactly as it is today, so no existing test changes what it checks or how long it tolerates.

Today each of these tests builds an anonymous `Callable<Boolean>` and hands it to `AddressBook.waitUntil`. The conditions vary:
- a deposit checkbox becoming checked
- the payment activity finishing
- a price text reaching "¥11.0"
- a toast text appearing
- an `AtomicReference` filled by an async `OrderModule` or `UserModule` callback
- a work's sync status reaching `SyncStatus.OK`

The helper itself is fine. What is off is where it lives: it sits in `io.galvafen.telnetia.ui.activity.address`, so payment, order and works tests import the address book only to wait.

I'll point every call site at `Editing.waitUntil` in `io.galvafen.telnetia.ui.activity.common`. A `common` package is the natural home for a helper shared across screens, and the call shape stays identical. Each site then differs from today only in the class name in front of `waitUntil`. I considered leaving the call sites alone and making the address helper forward to the shared one. That keeps the misleading dependency visible at every call, though, so I'd rather switch the callers directly. Whether `AddressBook.waitUntil` should then remain as a forwarder or be deleted depends on whether anything in the further files still calls it. That needs a look before removing it.

The main edge case is that behaviour must not shift. `SavedWorks` wraps its wait in a try inside a loop that tries up to four times while the goods are not yet imported. So the new `waitUntil` must throw the same kind of exception on timeout, or that catch stops matching. Its timeout and its way of advancing the main looper between polls should also match. Otherwise tests that rely on UI updates, like the price and toast waits, could start hanging or passing too early. `MyWorksTest`'s `@After` method also polls shown dialogs, so the wait must work outside a test body as well.

The other files move in the same way:
- `OrderAssert`
- `SavedWorks`
- `MyWorksTest`
- `OrderDetailActivityTest`
- `OrderInfoActivityTest`
- further test files with the same pattern

Each gains the `common.Editing` import. I'm leaving the `AddressBook` imports in place for now because these files probably use it for other things, such as preparing an address. Any import left unused afterwards should be dropped, which is worth checking file by file.

The existing suites are the main check here. Payment with balance, the Taobao order number, cancelling an unpaid order, coupon pricing and work upload should all pass exactly as before. If there is no direct test of the helper, a small one is worthwhile. It should pin down two things: a condition that becomes true returns promptly, and a condition that never does fails with the same exception type `SavedWorks` catches.